Rotating the device, or any other re-creation of the territory editor screen, throws away whatever has been drawn and typed so far. The user is left with a blank editor. A re-created editor should keep its outline, colour and name, so that work in progress is not lost.

Today onCreate in TerritoryActivity always replaces R.id.content with a fresh DrawTerritoryFragment.newInstance(t), built from the territory passed in the intent extras. After a re-creation, the fragment manager has already restored the previous editor fragment. That fragment's state includes its arguments, and DrawTerritoryFragment now writes the current colour and polygon into mTerritory when it saves state. The unconditional replace then discards this restored fragment and puts a blank one in its place. The fix is to run the transaction only when savedInstanceState is null. On a re-creation, the restored fragment simply stays.

I could instead look up the existing fragment by id and skip the replace if one is present. Checking savedInstanceState is the usual idiom, though, and it is enough here. The first screen still stays off the back stack. A test should draw three points, type a title, recreate, and check that the title and three draggable markers remain. It should also check that a save answer arriving after a second re-creation does not touch the detached fragment, which is why the isAdded() guard exists.